Robolectric tests that share the abstract test base can interfere with each other. A test can end while an HTTP reply to the stub API server is still in flight. That reply then arrives on the next test's main looper and disturbs its state, which makes later tests flaky or wrong depending on order. Each test should finish its own network traffic before the next one starts.

Today the base class has only @BeforeClass and @Before setup. It clears the static DialList "held" array with ReflectionHelpers, connects wifi and grants the location permissions. Nothing runs after a test. Calls made through the Retrofit instance that ApiFactory keeps in its static RETROFIT field run on OkHttp's dispatcher threads. Their callbacks are posted to the main looper, so a reply that lands after the test method returns gets handled in whatever test comes next. New tests such as the photo tests probably start uploads or requests that can outlive the test body, which makes this more likely.

I'll add an @After method that reaches RETROFIT by reflection, because there is no public accessor, and casts its callFactory() to OkHttpClient. It uses the existing waitFor helper until dispatcher().runningCallsCount() is zero, then runs ShadowLooper.idleMainLooper() so the posted callbacks run inside the test that caused them. Cancelling the calls instead would hide callbacks the test might care about and could leave the UI half-updated, so letting them finish is cleaner. I need to check that ApiFactory really keeps the Retrofit instance in a static field named RETROFIT, and that it is built with an OkHttpClient, or the cast fails. A test with no outstanding calls should return at once. The existing suite, run in different orders, should show that no reply leaks into the next test.